Several sources, including the price scan job test, refer to the server-type enum nested in `PscanTransporterITF` through the `$`-joined class-file spelling `PscanTransporterITF$PscanServerType`. The Java compiler does not reliably resolve that spelling to the nested enum, so these files cannot be counted on to build. The observer interface, its implementations, the transporter stub and this test should all name the enum in ordinary source form. The project should then compile cleanly, and the test should again exercise two batched dynamic TPS requests and check the spot price recorded for each contract.

The test builds an anonymous `PscanTransporterObserverITF` that collects underlying mid prices per conid. It then issues two `requestTps` calls with server type DYNAMIC inside a `synchronized (transporter)` block, so both are queued before the first goes out. Afterwards it waits on a latch and asserts that 1001 maps to 100. Every mention of the server type in the test uses `zentalix.PscanTransporterITF$PscanServerType`. That is the binary name of a member type. In source, javac reads the dotted name as the nested enum, but `$` is just a legal identifier character, so it looks for something literally called that. Whether it happens to resolve is unclear, and I don't want the build to depend on it.

The fix is mechanical: write `PscanTransporterITF.PscanServerType` wherever the `$` form appears. That covers the three observer callbacks and the two `DYNAMIC` references in the test. The same spelling runs through the observer interface itself, through `TransporterObserver`, `TpsCache`, `DynamicTpsProvider`, and the `PscanTransporterStub` overrides of `requestClosingVols` and `requestTps`. Those have to change together, because the overriding signatures must match the interface. Where a file imports the `$` name, I can drop that import and rely on the existing or a new `import zentalix.PscanTransporterITF`. In `DynamicTpsProvider`, the static imports of `CLS` and `DYNAMIC` need the dotted path too. I'll search the rest of the project for any remaining `$PscanServerType` mentions.

I could instead import the nested enum directly and use the bare name `PscanServerType`. I'm keeping the qualified form because it changes the fewest tokens and leaves every reference plainly tied to the transporter interface. The test already fully qualifies everything, so the qualified form fits its style too.

The test still needs to pin down its actual purpose. Two requests for different conids with spot prices 100 and 200, issued back to back, must each come back with their own underlying price rather than one overwriting the other. The existing assertion on 1001 should keep holding, and the check on 1002 probably belongs alongside it. Renaming the type must not change any of the request or callback behaviour.